The map directions screen still relies on the old combined font helper for two different jobs: formatting the distance and duration figures for right-to-left locales, and setting the typeface on the distance and duration titles. It also draws the route polyline in the theme's primary color rather than the accent color that other highlighted elements use. The screen should follow the app's current conventions. RTL numbers should still be localized, titles should use the standard regular font, and the route should stand out in the accent color.

Right now MapDirection imports FontHelper and uses it in two places. When the layout is right-to-left (R.bool.map_is_right_to_left), FontHelper.format converts data[1] and data[2] before they go into travelDistanceView and travelDurationView. Separately, FontHelper.getTypeface(this) is applied to durationTitle and distanceTitle. The wide base polyline takes ThemeColors.INSTANCE.getPrimaryColor() and is drawn at width 20f. The underlying problem is that number formatting and typeface loading are bundled in one helper even though they are separate concerns, and the theme colors are reached through a singleton accessor.

I split the two roles. Digit formatting goes to NumberFormatter.format and typeface loading to FontUtils.regular(). The new call needs no Context, so its result probably doesn't depend on the activity. The isRTL ternary stays as it is, so non-RTL text is still set raw. For the route I switch to ThemeColors.current.getAccentColor(), which makes the line the accent color. The width stays 20f, and the narrower polylines drawn after it are untouched.

Before this builds, NumberFormatter, FontUtils and the ThemeColors.current accessor must exist with these signatures. Other callers of FontHelper across the project need the same migration. A test should check that in an RTL configuration the distance and duration text equals NumberFormatter.format of the raw strings, that in LTR it is unchanged, and that the base polyline's color matches the current theme's accent.